A user defined without a password attribute currently accepts logon with an empty password; such users should accept no logon at all. Separately, a user referencing an unknown role id makes building its JSON description fail, when it should simply leave that role out.

When the user element is loaded, the `password` attribute falls back to the empty string. As a result, `validatePassword("")` returns true for any user whose definition omits a password. I want to keep the missing value as null and have `validatePassword` return false when it is null. That keeps the "no password" case separate from a deliberately empty password attribute, which still matches "". The `name` attribute keeps its empty-string default, and I update the comment to say so.

Roles are filled from `RolesController.getRole(id)`. That call can probably return null for an id it does not know, so the JSON loop would throw on `role.getRoleId()`. Skipping null entries there is the smallest fix. Filtering nulls at load time would also work, but other code may depend on the list as loaded, so I leave that for a later look.

Tests should cover three things. A user with no password rejects both "" and null. A user with `password=""` accepts "". A user with an unknown role id still produces JSON containing only its valid roles.